The session value that selects single-market mode and supplies the market ID is called a "max retries" setting, both in its accessor and in its comment. It has nothing to do with retries. Readers are misled, and someone may tune it as a retry limit. Give it a name and comment that say what it is: the single-market market number.

SessionManager keeps an int field maxRetries, default 20, with a comment calling it the maximum retry count. Nothing treats it as a retry count. In ActivateActivity, a positive getMaxRetries() sends the user to OneMarketMainActivity, and zero or less sends them to MainActivity. The same value is also passed to ActiveRequestVO.setMarketID. LoadActivity appends it to the main and framework service actions and uses it for the version check's market ID. OneMarketMainActivity uses it for its requests, its trade servers and its main action. getMarketID() falls back to it when no one is logged in. So it really means the single-market market ID, and the name alone causes the confusion.

I'm renaming the field and the accessor to oneMarketID / getOneMarketID and rewriting the Chinese comment to say that a value above 0 opens the single-market main screen. I'll update the inline comments in ActivateActivity that name the accessor. Behaviour must stay exactly the same: the default 20, the > 0 checks and the string appends are unchanged. Every caller has to move to the new name, including TradeSteps in the tests. The existing activation test should still pass with the market ID taken from getOneMarketID().